A type-7 push that carries cards in param7 (a comma-separated list such as "0,22,-2") does not show those cards in its notification. The value is read and then goes unused. Players should see the three cards in both the compact and the expanded notification, with a face-down back for a hidden card and a joker image for a joker. When the push also carries "timer" (in ms) and "ts", notification id 3 should show a progress bar that fills as the time passes. It should disappear when the time runs out or when the game comes to the foreground. Tapping join should open the game with the time remaining.

Today, when the bundle contains param7, the service only stores it in card. The notification keeps whatever layout it was built with, so the cards never reach the player. I plan to switch to notification_card and notification_card_expanded whenever param7 is present. I will build a RemoteViews for each and fill both from the card string through a setShow step. The expanded layout uses capitalised ids (Card1, Suitmini1) where the compact one uses lowercase ones, so the filling has to be done once per layout with its own id set.

The per-card work belongs in one routine, setCardData. It takes the RemoteViews, the card value and the ids of the rank text, the second digit of a ten, the big suit or face image, the mini suit, the card image, the back and the small suit. The tests pin the encoding. Index 0 is the ace of spades, 10 the jack of spades, 24 the queen of hearts, 27 the two of clubs and 51 the king of diamonds. That means thirteen per suit in the order spades, hearts, clubs, diamonds, with the rank taken as index mod 13. Court cards use the jack, queen and king drawables in the big slot. Plain cards use the suit drawable there. Hearts and diamonds are drawn in #A03C3C and the others in black. A ten does not fit one text view, so it is split into "1" in the rank view and "0" in cardten. For every other card, cardten is made INVISIBLE. A value of -1 is a joker: the rank text is empty, the card image becomes card_back_joker_60, and both suit views are hidden. A value of -2 is a face-down card, so its cardback stays VISIBLE, while a real card hides its back.

For the timer I could use the builder's own progress bar. But the cards already need a custom layout, so progressBar1 lives in the same RemoteViews. Its value has to be recomputed from ts and timer and re-posted under id 3, probably from a background thread, because the test only sleeps and does not drive the main looper. Counting from ts rather than from when the push arrives keeps the bar honest when delivery is slow. The join button needs a PendingIntent whose data carries time_remaining, so the game knows how much of the turn is left.

Edge cases to handle: the timer reaching its end must cancel id 3 and stop the loop. A second push must start a fresh bar. The game being resumed must also cancel the notification, within about a second. I still need to check where gold can signal this so that the updater stops and does not re-post a cancelled notification. I also need to make sure a face-down or joker value never indexes the drawable tables.

In the other file, Start's push parsing should accept "now" for ts so the timer can be tried by hand. It should then print id 3's progress each second until it is cancelled, capped at sixty seconds.

The tests should inflate both layouts with apply into a FrameLayout and check the things above: text, drawable resource ids, text colours and visibility for the ace, the split ten, the face-down card, the court cards, the joker and the two of clubs. For the timer, they should check that the join click starts an activity whose data contains time_remaining. They should check that progress grows between reads of a 2000 ms timer and that id 3 is gone after it runs out. With a 30000 ms timer, progress should start at 0 and the notification should be gone shortly after the game resumes.